Every fragment built on our base fragment shows its loading state on the host activity's loading view, which covers the whole screen. A fragment that loads only its own part of a page, such as a tab, cannot show progress in its own area. The host also starts every page in a loading state unless told otherwise, so pages that load nothing open covered. I want a fragment whose layout has its own loading bar to show and hide that bar for its loads. Fragments without one should keep using the host. Nothing should appear loading until a load actually starts.

Today BaseFragment's onCreateView takes firstLoading and refreshEnabled flags. It stores them, inflates the layout and calls startLoading when firstLoading is set. startLoading and stopLoading always forward to the host BaseActivity when there is one. BaseAbsFragment reads refreshEnabled to set the pull-to-refresh mode. BaseActivity keeps its own firstLoading field, true by default, and calls startLoading in onCreate before initView. That is why every activity opens under the loading view unless a subclass opts out with setFirstLoading(false).

I'll repurpose the two booleans instead of adding an overload, so existing call sites keep compiling. The fourth becomes attachToRoot and stays unused, because the fragment manager attaches the returned view and attaching it here too would add it twice. The fifth becomes hasLoadingBar: when set, I look up pb_loading in the inflated view and keep it, and start/stopLoading toggle that view's visibility. When there is no bar they fall back to the host. If hasLoadingBar is true but the layout lacks pb_loading, findViewById returns null and the host is used, which is a fine fallback. A fragment no longer starts loading on its own, and BaseActivity drops its default first-loading state, so loading appears only when something calls startLoading or setFirstLoading(true).

The callers' arguments still need a look, because the booleans now mean something else. Subclasses that relied on the automatic initial loading must call startLoading themselves. With the setMode call gone from BaseAbsFragment, the pull mode comes from each layout or the widget's default, so those layouts need checking. The docs in BaseActivity and BaseAbsFragment need updating too. A test should check that a fragment with a bar toggles only its bar and leaves the host's view hidden, that one without a bar drives the host, and that a new activity opens with its loading view hidden.